SpikeLevel no longer builds against the current BaseLevel and game listener. Its HUD title lookup, its start-vector field and its hints call use names the shared code no longer provides. It needs to compile again with the HUD, start position and hints working as before.

Today SpikeLevel does three things through names that no longer match the shared API. buildHud appends getTitle(20) to the top-left line. getStart returns startPoint. getHints calls game.listener.getMessages(getTargetScore()). The base class and listener have moved on, so the class fails to compile. WallLevel has the same three spots and GravityLevel has the title and hints ones, and both are being brought in line too, so I'll follow their pattern rather than add shims on BaseLevel that keep the old names alive.

The fix is three renames. The HUD title becomes localizedText(20). getStart returns the inherited gravity field. Hints come from game.listener.getNames(getTargetScore()). SeesawLevel calls getEntries on the listener instead, so I'll check whether the two differ in meaning. The gravity field is an odd name for a start position, so I'll confirm what it holds for this level. A test should check that the top-left line holds the localized text for key 20, that getStart returns the base field's vector, and that getHints passes the target score through to the listener.